The logging calls in WXEntryActivity and in several fragment callbacks go through the unclear short name `TLog.b`. Debug output should instead use the logger's readable `TLog.log` entry point, so that log calls read clearly and stay consistent across the codebase.

In WXEntryActivity, `issueMsg` and `processIntent` each log one line under the "appdev|WXEntryActivity" tag, with the extInfo or the "intent" query parameter formatted in. They do this through `TLog.b`. It is unclear from the name what that method means, and other code already reaches the logger through named methods such as `TLog.e`, `TLog.d`, `TLog.error` and `TLog.printStackTrace`. The gift and badge callbacks and the gift fragment's event subscriber make the same `TLog.b` call, so the cleanest fix is a plain rename of the call to `TLog.log` everywhere it occurs. I keep the tag and the formatted message text exactly as they are.

I don't touch control flow. The null-to-empty handling of extInfo and the empty check on intentText stay as they are. I still need to confirm that `TLog.log(String, String)` exists and logs at the same level as `TLog.b`, and I should search for any leftover `TLog.b` callers. There is little to test beyond the build compiling and the same messages still appearing under the same tags.